The category chart screen sets up its toolbar, window insets and status bar through hard-to-read helpers with unclear names, an unused map lookup, and a hand-written Android-version ladder that picks one of several insets-controller variants. It is hard to follow and easy to break when reordered. The screen should use the standard AndroidX and AppCompat calls for the support action bar, the insets listener and the status bar appearance, with the same visible behaviour: an up/home button when an action bar exists, insets handled by the existing listener, and dark-background (non-light) status bar icons.

Right now onCreate passes the toolbar to a method named `k`, gets an `ActionBarCompat` back from `j()`, and calls `setHomeEnabled(true)` on it when it is non-null. The insets listener is attached through `N_2.k`, and just before that a `WeakHashMap` is read from `X.a` and never used. The status bar is set by wrapping the decor view in `DecorViewInsets`, checking `Build.VERSION.SDK_INT` against 35, 30 and 26 to build one of `I0_2`, `H0_2`, `G0_2` or `F0_2`, and calling `F(false)` on it. What these unclear names do has to be inferred from how they are used, which is the real problem: the comment about check ordering shows how fragile this is.

I'm replacing each piece with its public equivalent. `setSupportActionBar(toolbar)` and `getSupportActionBar()` cover the toolbar. I keep the null check, because the action bar can still be missing. `setDisplayHomeAsUpEnabled(true)` is probably the intended meaning of the old home flag, given the surrounding comment. I should check that it shows the same up arrow. `ViewCompat.setOnApplyWindowInsetsListener(contentView, listener)` attaches the existing `MultiListener(11)`. `WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false)` takes over the status bar. AndroidX already does the API-level dispatch internally, so I don't need to keep my own version ladder or tweak its order.

Once that's done, `DecorViewInsets`, the custom view classes, the `X` import, `WeakHashMap` and `ActionBarCompat` are no longer needed here, so their imports go. `Build` was only used for the SDK check. Whether its import is still needed depends on the rest of the file and needs a look. I won't touch the ad container, `AdView` or the `AdPolicy` gate. Other screens may still use the old helpers, so I'm not deleting those classes as part of this change.

A test should check the visible outcomes on a couple of API levels, including one below 26 and one at 35 or above. The toolbar is the support action bar and shows the up affordance. The content view gets its insets through the listener. The status bar is not in light-appearance mode. The ad still appears only when `AdPolicy.isAllowed` allows it.